Calling toString on a YaoHaoResult whose ID, BianHao, UName, Issue or Code is still null throws a NullPointerException. Logging or debugging a partly filled result then crashes. It should instead return its usual text, with the missing values printed as "null".

Right now toString builds its text with a chain of String.concat calls and passes each field straight in. String.concat throws NullPointerException when its argument is null. So any unset field among ID, BianHao, UName, Issue and Code breaks the whole call, and the Javadoc says as much. A toString that fails on half-populated objects makes no sense for debugging. I'm wrapping each field in String.valueOf, which turns null into "null". That keeps the existing concat chain, labels, spacing and the newline before UName exactly as they are. Switching to + or a StringBuilder would also work, but it would reshape the method for no gain. The sibling item classes get the same treatment so they behave alike.

I'll also rewrite the Javadoc so it describes the "null" output instead of the exception. A test should build a YaoHaoResult with every field null and check that toString does not throw and that the output contains " ID:null" and "\n UName:null". A second test should set all fields and check that the output is unchanged from before.